Several response handlers create a local Gson instance that is never used, because parsing already goes through MyTool.GsonToBean. This leaves dead objects and unused imports, which clutters the code and draws lint warnings. The aim is to clean these up with no change in behaviour.

In UserInfo_ziliaoFragment's onResponse, a `Gson gson = new Gson()` is created and then ignored. The next line parses the result with MyTool.GsonToBean(result, ReturnData.class), and the null check on that result decides whether the generic error toast appears. The same leftover shows up in TopicFragment, MyFragmentNew, MyMessageDetailFragment, MySuiPianFragment, MyMessage_Comments, InterviewFragment and both MyVideoCollectionFragment classes. I'm deleting the local and the `com.google.gson.Gson` import in each file. I'm not switching the handlers back to using the local, because MyTool.GsonToBean is clearly the common parsing path already.

Before removing each import, I need to check that nothing else in that file still refers to Gson. If something does, the file won't compile. Parsing, the null handling and the toasts stay exactly as they are. The only test needed is that the project compiles and the existing response flows behave the same as before.